The settings screen's new game button is now the same gradient button the new game screen uses. That button responds to a real finger press and release, and it does not respond to a semantics click action. Tests that press it need a shared way to tap a view the way a user's finger does. The settings-screen test must keep proving that a new game is dealt.

Today ComposeClick only offers click: it finds a Compose node by its text, invokes the node's onClick semantics action, and idles the main looper. The game screen test carries its own private tapMiddle helper. That helper sends ACTION_DOWN and ACTION_UP at the view's centre, idling the looper after each. It also computes a getLocationInWindow array that it never uses. With the settings button switched to GradientButton, which probably reads pointer input, the settings test can no longer rely on a semantics click by text. I move the finger tap into ComposeClick as a public tap(View). It shares the file with click and can be reused, and I drop the dead window-location lookup. The down and up use the same down time, with the up 50 ms later, and coordinates relative to the view.

The game screen test then calls ComposeClick.tap and loses its own helper and the imports that went with it. The settings test taps binding().btnSettingsNewGame. Before the tap it idles the looper for one second, probably so that the button is laid out and ready to take the press. That test should still pin that the game page's reload count is 1 after the tap.